The screen-test helper's teardown restores the chat host, but it does not end the login process that the screen tests may start. That state can stay live after a test and leak into the next test class. Teardown should leave nothing behind, so each screen test starts clean.

At present, ScreenServer.after() puts HotTubRestRequest.host back to the saved hotTubHost and then calls super.after() from ChatServerRule. Nothing tears down login state. Screens such as an embedded app's settings, which the office tests open, probably start login-related work or background processes that outlive the activity. LoginRule already tracks that work, and the new MineTabTest uses it directly. So I want ScreenServer's teardown to run the same cleanup, LoginRule.endProcess(), after the host is restored and the parent rule has finished.

endProcess throws ReflectiveOperationException, and after() cannot declare that. I wrap the exception in an IllegalStateException, so a broken teardown fails loudly and is not hidden. Calling endProcess after super.after() keeps the server teardown order as it is. A test should check that a screen test run after another starts with no leftover login process. Running the office and profile screen tests together in one JVM would pin that down.